BookPriceCalculator no longer compiles. PriceSide and PricingModel have moved from the CVS.pricing.volatility package into CVS.volatility, and the pricing engine no longer offers a generic price(...) call. Book price levels should still be built exactly as before: one pricing path for ContractDetails instruments and another for everything else.

Right now BookPriceCalculator imports PriceSide and PricingModel from CVS.pricing.volatility, while PricingEngine and TestOptions already come from CVS.volatility. In the branch that builds the temporary price level, it calls _pricingEngine.price(...) twice. The ContractDetails branch casts useInstrument and passes TestOptions(false, true). The other branch passes TestOptions(PricingModel.DIFFERENTIAL). Each result goes into useTmpPrices.addLevel(-1, price, useSize). Many other files are moving imports in the same way, so the cause is a package reorganisation plus a reworked PricingEngine API.

The fix is to point both imports at CVS.volatility. The ContractDetails call becomes computePrice, and the generic-instrument call becomes computeQuotePrice. I keep the two-branch structure, the options and the null last argument unchanged. I should confirm that both new methods accept the same argument shapes and return double, and I should look for other callers of the old price method. A test should check that each instrument kind reaches its matching engine method with the right TestOptions and that the level is added at -1.